The return-read coin bundle dialog no longer matches the shared payment API that all recharge screens use. The fields of the payment request, the named arguments of PayBizManager.payByType, the flag that marks "no payment method chosen yet" and the card's payment-method field all go by names the API no longer has, and each screen spells them differently. The dialog should build its purchase request and placeholder payment type with the shared names, so it compiles again and sends the same data under the same meaning as the other recharge screens.

Today this fragment starts with a placeholder PaymentTypeInfo(isDefault = true) and falls back to it whenever rechargeInfo's payment list is empty. When paying, it builds a PayRequestItem with id, price, details, discountAmount and payScene. It then calls payByType with source = "returnRecommend" and entrySource = extraInfo. When the pay method changes, it rewrites the card with copy(payoption = ...). The sibling fragments use their own labels for the same things: isLoading or isDefault for the placeholder, shopId/name/priceId, previousPageName/pageName, pmId. The shared model and PayBizManager are moving to one vocabulary, and the new coin shop screen uses it too.

So I rename rather than add adapters. The placeholder becomes isUnspecified = true in both places. The request uses payConfigId, orderPrice, hwItemId, couponId and paySource, and keeps the same values: the card id, its price as text, an empty string, "0" and the recharge paySource. The card copy uses code, so it lines up with correspondingItem.code, which the SKU match already uses. The one subtle point is the call arguments. Before, the argument named source held the page label. Now the label goes in pageSource and source takes extraInfo. If I kept source = "returnRecommend", it would still compile, but it would quietly swap the two values, so I have to move both. The leading arguments 398765, the selected code and 100, plus the selected payment type, stay positional, and I leave their order alone.

The other recharge fragments need the same renames, and PaymentTypeInfo, PayRequestItem and the card model need to agree on them; I should confirm that everywhere the project builds. A test should check two things. With an empty payment list, the selection is the isUnspecified placeholder. On buying, payByType gets pageSource "returnRecommend" and source equal to extraInfo, with the card's id and price in payConfigId and orderPrice.